Some test comments still begin with journey labels like "J9:" or carry "(J20)". The labels point to a numbering that readers of the tests have no reference for. They are noise and may confuse people who maintain the tests. The comments should describe the behaviour in plain words alone, with the labels gone everywhere they appear.

In NowFragmentTest, the comment above showsTheTripAndItsCardsOpenTheirScreens starts with "J9:". The comment in the post-trip section about offering to install WhatsApp ends with "(J20)". WhatsappInstallDialogTest has the same kind of "J20:" prefix on installOpensTheStoreAndDismissingIsRemembered. The prose in each comment already says what the test pins down, so the codes add nothing a reader can use. I drop only the label, capitalise the first word where it now starts the sentence, and keep the rest of the wording as it is.

I could swap each code for a link or a fuller name, but the comments already explain themselves, and a cross-reference would need upkeep. Other test files probably carry similar tags, so I should search the project for the "J" plus number pattern and clean them in the same pass. The work touches comments only, so test behaviour stays the same. The check is that the suites still compile and the assertions are unchanged.